The map screen fragment uses short, cryptic method names where the standard Fragment lifecycle and helper calls belong, such as V(), Z(), a(...), g(), l() and z(). Its log messages say "onDestroy", "onPause" and "onCreateView", but the methods carry other names, so it is unclear whether the framework ever calls them. The level grid, banner ad cleanup and scroll-to-level behaviour all depend on those hooks. The fragment should use the real AndroidX Fragment, RecyclerView and core APIs by their documented names, so that it works and is readable. Behaviour must otherwise stay the same.

Today MapFragment overrides methods named V(), Z(), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), b(Bundle) and c0(). Each is marked @Override, and all but a(Context) log a lifecycle event: "onDestroy", "onPause", "onCreateView", "onViewCreated", "onActivityCreated()". Inside, the code calls g(), l(), z(), n(), m(args) and a(R.string...). It also calls recyclerView.a(...) and recyclerView.f(...), and it types its callback as c.f.i.a<JSONArray> with a method a(). Those names are unclear. I can't rely on the real androidx Fragment or RecyclerView exposing them, so the layout inflation, ad loading, listener lookup and campaign loading probably never hang off the hooks the framework actually calls.

From how each one is used, I can read the intent. m(args) in newInstance stores the "level" argument, so it is setArguments, and l() reads it back, so it is getArguments. g() is passed wherever an Activity or Context is needed and is cast to iPLayingListener, so it is getActivity. z() yields getDimensionPixelSize, so it is getResources. a(int) produces a string for StaticLayout, so it is getString. n() on the fragment feeds GameUtils.loadCampaign, so it is getContext. On the RecyclerView, a(decoration) is addItemDecoration and f(position) is scrollToPosition. The lifecycle overrides map to onDestroy, onPause, onCreateView, onAttach, onViewCreated, onActivityCreated and onStop, following their log text and argument shapes.

For the callback I could define my own small interface, but androidx.core.util.Consumer already exists. It has exactly one method, accept(T), which fits the shape that is used here. LoadCampaignTask stores the callback and invokes it from onPostExecute, so its field, its constructor and the call there all need to move to Consumer and accept. I'll write the fully qualified name in place, so that I don't have to touch imports.

I want no change to behaviour. A null JSONArray still sends the user back through listener.showMenuFragment(). A "level" of -1 still means the player's max level. The grid still scrolls to gameLevel - 1. adLoader is still destroyed in onDestroy when it is non-null. The listener cast stays wrapped in its try/catch. getArguments() is read without a null check, so the fragment still has to be built through newInstance. getContext() inside doInBackground runs after the weak-reference null check. It can still return null if the fragment has detached, so GameUtils.loadCampaign's handling of that probably needs a look.

The same pattern runs through other classes. ShopDialog and GameOverDialog extend androidx.fragment.app.b, which should be DialogFragment. OpionsDialog uses s0 where TooltipCompat is meant, and a(Context), c(Bundle), n(Bundle) and h(false) where onAttach, onCreate, onCreateDialog and setCancelable belong. Player data accessors and model fields are being settled on real names there too, for example getCoin/setCoin, setThemeUnlock and mapItem.type. Those other classes can change separately from this one, even though they share the newInstance/setArguments pattern and MainApp.getPlayerData(). Whatever else still calls the cryptic names will need a search.

Tests should pin down the wiring. A fragment built with newInstance(n) should expose getArguments().getInt("level") == n. Moving it through the lifecycle with a fragment scenario should inflate fragment_map and call loadAd. It should also resolve the listener from the host activity, and it should call adLoader.destroy() on destroy. Feeding the callback null should trigger showMenuFragment. Feeding it an array should set an adapter, show the RecyclerView, hide the progress bar and scroll to the expected position, including the -1 case.